The prayer buttons on the choice screen are stuck with whatever tarawih and witir setup was in place when the screen was built. If I change the tarawih total, the witir count or the witir rakaat per salam, then tap the tarawih button (or "Isya + Tarawih"), the queue still follows the old setup. A prayer started earlier can also resume partway through. The standalone tarawih button's caption can likewise show outdated witir salams. Every tap should start a fresh queue that matches the current settings, and the caption should match them too.

Right now addPrayerButton takes a vararg of DataModel.Prayer objects. At setup time I call it with Prayers.dzuhur, Prayers.tarawih, Prayers.witir and so on. Those expressions are evaluated once, while the buttons are built, and the click handler copies the same instances into prayerQueue every time. Whatever those objects captured at that moment is what every later click gets. That includes tarawih rakaat, witir count, rakaat per salam, and any progress they track.

That is the cause of both symptoms. Changing the tarawih or witir settings afterwards has no effect on the button queues. Because the objects are reused, a second tap of the same button probably hands run(0) a prayer that still holds state from the first session. The tarawih flow is where it shows. The test expects that after setting witir to 3 rakaat at 2 rakaat per salam, pressing the tarawih button yields "Iftitah 2 rakaat / Tarawih 8 rakaat, 2 rakaat/salam / Witir 3 rakaat, 2 rakaat/salam" in tvPrayerName.

My fix is to delay building the prayers until the click. addPrayerButton will take a vararg of () -> DataModel.Prayer, and the handler will call each one when it fills prayerQueue. At the call sites I can pass property references such as Prayers::tarawih, since a Kotlin property reference can be called with no arguments. This only gives fresh objects if those Prayers members are getters that build a new Prayer from the current settings. That still needs a look. If any of them is a plain val, the reference just returns the same cached instance and nothing changes for it.

I prefer this to the other option the code suggests, which is rebuilding all the buttons whenever a setting changes. updateWitirSetting already has to keep a handle on tarawihButton only to refresh its caption. Tearing down and re-adding every row would disturb prayerButtons, Config.buttonIndex and the image button that sits beside the tarawih button in the same row. Resolving prayers lazily fixes every button at once and leaves the layout alone. setTarawih already builds its queue from Prayers.iftitah, Prayers.tarawih and Prayers.witir at call time, so it stays as it is.

The caption is a separate gap. getTarawihButtonCaption is refreshed from updateWitirSetting, but setTarawih can also change what the caption should say, such as the witir salams. So setTarawih will set tarawihButton.text from getTarawihButtonCaption before run(0), and I'll update the comment beside tarawihButton to name both callers. One edge case is whether setTarawih can run before the buttons exist, which would touch an uninitialised tarawihButton. The first-use tarawih setup is triggered after the buttons are added, so this is probably fine, but I'll check the other callers. The jamak-qashar and repeated-sunnah buttons pass false for added, and that path doesn't change.

For testing, a check that some on-screen text merely starts with the expected tarawih caption is not enough. The test should press the tarawih button by its full caption, including the witir salams line. It should then assert the exact "You will pray" summary in tvPrayerName after the settings change, and then continue into the shalat view. That proves both that the caption was refreshed and that the queue was built from current settings. A further case worth covering is tapping the same button twice and confirming the second run starts from the beginning.